The media duration reader leaks its native extractor in two failure cases. The first is when setting the data source throws, for example a bad URI, a bad path or an I/O error. The second is when the file has no track of the expected audio or video type. In that second case it also fails with an unclear error from selecting a track that doesn't exist. Repeated probing of bad media can build up unreleased native resources. Every failure should release the extractor and report a clear error.

Right now every entry point creates a MediaExtractor, calls setDataSource, and hands it to getTrackDuration. That function probably releases the extractor once it has read the duration. It loops over the tracks looking for the matching MIME type, leaves index at -1 if nothing matches, and then calls selectTrack(index) anyway. So there are two leaks. If setDataSource throws for the URI or path source, the extractor is never released. If no track matches, selectTrack fails with -1 before the release in getTrackDuration is reached. I'm adding an explicit index == -1 check that releases the extractor and throws IllegalArgumentException naming the MIME type. That exception type already fits the @Throws contract callers expect.

For the source-setting failure, I'd rather not wrap each call site in try/finally. getTrackDuration already owns the release on success, so a finally would release twice. Instead I'm adding a small inline extension, readDuration. It runs the source setter, releases and rethrows if that setter fails, and otherwise delegates to getTrackDuration. This fixes the cached URI path, the uncached URI path and getPathDurationMillis together. The cache is still only written after a successful read. A test should check that a bad path or URI, and a file without a matching track, both throw the expected exception. It should also check that an extractor is released in each case.